After paying in the bank's page, a user who comes back to the app should see the payment result screen update to the bank's verdict without doing anything else. Today the screen may still say the bank's answer has not arrived yet. The first time the screen comes to the foreground it should not fetch again, because the result was just loaded on entry. Every later return to the foreground should ask again. The flag that tracks this must survive recreation. A regression test should cover the whole path: open the callback, pay, then return to the app.

PaymentResultScreen loads the result through rememberLoader, which also hands back retry. A DisposableEffect keyed on the lifecycle and on the saveable resumedOnce flag registers an inline LifecycleEventObserver. On ON_RESUME it either sets the flag, the first time, or calls retry(), every time after. The observer is removed in onDispose. The flag is a `var` delegate, so the lambda reads and writes the state through it.

I want this observer out of the composable and into its own small pieces. LifecycleEffect builds the effect. LifecycleCallbackObserver holds the callback and the state holder: it ignores everything except ON_RESUME, sets the flag when it is false, and otherwise calls the callback. LifecycleDisposeHandle removes the observer from the lifecycle when the effect leaves composition. Because the observer must read and write the flag itself, I pass the MutableState object and not the delegated value. So I split it into resumedOnceState, which is rememberSaveable, and a read-only resumedOnce delegate. That delegate still keys the DisposableEffect, so the observer is re-registered when the flag flips, as it is now. The casts on the arguments passed to LifecycleEffect have types whose names are unclear to me, and I will keep them as the effect's signature needs. Once nothing in this file references Lifecycle and LifecycleEventObserver, their imports can go.

The test needs to pin down the real flow. It signs in and places an ONLINE order. It opens the payment callback and waits for the "not yet from the bank" text. It pays through the gateway's pay link outside the app, moves the activity to STARTED and back to RESUMED, and expects the success text. That shows a later ON_RESUME triggers retry(). The first-resume rule is still worth keeping in mind: rememberLoader already fetches on entry, so that first resume must only set the flag.